The test classes for the cooler and Wi-Fi boost screens each carry their own identical helper for reading a TextView's text by view id. The duplication is wanted gone, so that both screens' tests read on-screen text the same way and only one copy needs upkeep.

CoolerActivityTest has a static text(CoolerActivity, int) that finds a view by id, casts it to TextView and returns its text as a String. BoostWifiActivityTest has the same body but typed to BoostWifiActivity. Only the parameter type differs, and findViewById is defined on Activity. So I widen the BoostWifiActivityTest version to take an Activity, which means adding an android.app.Activity import there. Then I delete the cooler copy and statically import the shared one. I could instead create a new test-utility class, but that adds a file for a single three-line method, and a static import from the sibling test keeps the change small.

In CoolerActivityTest the TextView import goes, because only the deleted helper used it. Existing calls of the form text(activity, R.id...) should still resolve unchanged, since a CoolerActivity is an Activity. The main thing to check is that both test classes still compile and their current assertions still pass. No new test is needed, because the behaviour is the same.